The news details view model no longer lines up with the repository and observer APIs it calls. Favourite-status calls for topics and for messages, the commenters-by-date lookup, the tag information lookup and the unfollow action all need to match their current signatures so the screen builds and behaves as before. When a tag or unfollow result comes back empty, the caller's callback should not be invoked with nothing.

The view model passes messageId to repository.changeTopicFavStatus in both the topic and the message favourite paths. It passes a nullable weekDate straight into getCommentersByDate. It hands onResult and onSuccess directly to TagInformationObserver and UnfollowFriendObserver as constructor arguments. Since nothing else in the project is changing with this, the repository and those observers probably already expect a topicId string, a non-null weekDate, and a trailing callback that receives a possibly null value. I'll align the call sites. The topic path keeps its existing threadId.toString() under the new name. The message path converts messageId with toString(), because its type probably isn't String. For weekDate I use orEmpty() rather than an early return, so the request still goes out, now with an empty string. I'll check how the backend treats that.

For the two observers, I wrap the caller's callback in a lambda that does tag?.let(onResult) or status?.let(onSuccess). The public callbacks keep their non-null types, and an empty result is dropped instead of being forwarded. I prefer this to making the callers nullable, which would spread the change outward. The catch is that a null result now ends silently. Tests should confirm four things: the message favourite call sends the id as a string, a null weekDate sends an empty string, a null tag doesn't invoke onResult, and a null unfollow status doesn't invoke onSuccess while a non-null one does.